The repositories' event streams are typed to the news-specific event type, so code elsewhere that works with the general network event type from the network module cannot consume them directly. The event flows should expose the general network event type, and the repository tests should keep compiling and passing against it.

BaseRepository exposes its SharedFlow, and StoryDetailsRepository.getStoryBy exposes its flow, as NewsNetworkEvent. I am widening both to NetworkEvent from com.bravevan.network.network.events. I am not converting the news events into some other shape. Presumably NewsNetworkEvent is a subtype of NetworkEvent; that needs a check. If it is, broadcastEvent can keep taking NewsNetworkEvent and emit into the wider flow. In getStoryBy I pin channelFlow's type argument to NewsNetworkEvent, so the collector's trySend still receives the concrete news events while the declared return type is the general one.

In RepositoriesTest, the events helper collects a repository flow until `last` accepts an event, so its Flow and predicate parameters have to become NetworkEvent. Callers that match on CategoriesLoaded, ExceptionOccur and similar events will probably need to cast or use `is` checks. Other consumers of `event` or `getStoryBy` probably need the same adjustment, and I still need to look at them. The tests should still confirm the existing sequence: Loading(true), then StoryLoaded or ExceptionOccur, then Loading(false).